The `Alert` and `Attestation` helpers now live in the `br.gov.sp.prodesp.pptdigital.util` package, no longer under `poupatempodigital.util`. This screen, like many others, still imports them from the old location, so it fails to compile. It has to point at the new package so the app builds again.

This file imports `Alert` and `Attestation` from `br.gov.sp.prodesp.poupatempodigital.util`. Those two classes now belong to `br.gov.sp.prodesp.pptdigital.util`, so the old imports no longer resolve. Its siblings `FilePdfBase64`, `ResultCode` and `Utils` keep their `poupatempodigital.util` imports, and I leave them alone. I probably should not add aliases or keep copies of the classes in the old package. A single home for these helpers is the goal, and a direct import fix is the smallest change.

The same two-line fix is needed in every activity that uses these helpers. The agenda, RG, CFC, CDHU and CNH screens all need it, and other files probably do too. I still need to search the whole project for any remaining `poupatempodigital.util.Alert` or `Attestation` references, including fully qualified uses outside import lines. A clean full build is the main check. A quick run of a screen that shows an alert or runs attestation confirms the calls still behave as before.